The streaming quote code has been reorganised. The connection registry, the per-market TCP connection class and the sender's subscription map now live under new packages and names. This request helper still points at the old connection manager, the old connect-controller type and the sender's old `subscriptionCounts` field, so it no longer lines up with the rest of the streaming code. It needs to use the reorganised classes. Connect, close, reconnect, controller set-up, heartbeat stop and clearing the subscription map must all behave exactly as they do today for both the HK and US markets.

Right now this helper is a thin static façade. `buildTcpConnection`, both `closeTCPConnection` variants, both `closeTCPConnectionForReconnect` variants, `initController` and `stopHeartBeatTimer` all forward to `core.ConnectionManager`. The per-market controllers are cached in two static fields typed as `tcp.TcpConnectController`, and `initController` fills them from the HK and US getters on the manager. `clearTcpCodeFieldMap` clears `subscriptionCounts` on the matching `TcpSender` and does nothing when that sender is null.

The problem is that the streaming layer moved underneath this helper. Other callers such as the login flow already use `app.quote.session.QuoteControllers` for destroying sessions and `app.streaming.tcp.StreamConnection` for the token. The sender's map is now `subscribedQuotes`. This file still imports the old locations, so the fix is to point every reference at the new ones.

I could leave a small shim named `ConnectionManager` that delegates to the new classes, and touch nothing here. That would keep two names for one thing alive, and the other callers are already being moved directly. So I retarget the imports, the two field types and each static call one-for-one. Every method keeps its signature and control flow, so callers of this helper do not need to change.

A few details need care. The quote-type conventions differ between methods, and I keep them as they are. `clearTcpCodeFieldMap` treats 1 as US and anything else as HK. The log labels treat only 0 as HK. The no-argument close and reconnect methods still act on 0 and then 1. I also need to check that `QuoteControllers` has `initConnection(int)` returning a boolean, `destroy(int)`, `destroyForReconnect(int)`, `initController()`, `stopHeartbeatTimer()`, and the HK and US getters returning `StreamConnection`. The login flow calls `destroy()` with no argument, so there is probably an overload, and I should confirm the int version is there and means the same thing. `subscribedQuotes` also needs a `clear()` with the same meaning. I still need to look at its type to make sure clearing it resets subscriptions rather than just counters. I update the doc comment on `clearTcpCodeFieldMap` so it names the new field.

Any other file that still imports `core.ConnectionManager`, `tcp.TcpConnectController` or reads `subscriptionCounts` has to move the same way, and I'll search the project for those names. Tests should check the following. `clearTcpCodeFieldMap(1)` empties only the US sender's map and `clearTcpCodeFieldMap(0)` only the HK one, and both are safe when the sender is null. `closeTCPConnection()` and `closeTCPConnectionForReconnect()` reach both market 0 and market 1. `buildTcpConnection` returns whatever `initConnection` returns. After `initController`, the two cached controllers are the instances the registry hands out.